Devices use a passcode, which for their default login is the device's MAC address, but there is no shared way in the certificate utilities to turn a passcode into its key. The key must be the hex SHA-256 of the passcode's UTF-8 bytes, and a null passcode must give null.

Today TlsCertificateUtils holds only static certificate helpers, such as reading a name at an index from the subject's RDNs. Nothing derives the key for a device passcode, so any caller that needs it has to hash the string itself. That risks the charset or the hex form drifting between callers. I am adding a small static helper next to the existing ones. It encodes the passcode explicitly as UTF-8 rather than with the platform default, and it hands the hashing to the sha256Hex helper in EncryptUtils instead of building a MessageDigest here. That way the hex form probably matches what other parts of the client already produce.

A null passcode returns null rather than throwing, in the same way the name lookup returns null when it has nothing to give. An empty string still hashes normally. Callers that build the key by hand still need a look so they can switch to this helper. A test should pin the output for a known MAC string against a fixed SHA-256 hex value, including its case and length. It should also check that null in gives null out, and that non-ASCII input is hashed as UTF-8.